The header check in EasyExcelCommonListener trims the template and uploaded header names with hand-written null-guarded ternaries. These are repetitive and easy to get wrong. The check should read cleanly, with exactly the same behaviour: a missing or empty header still counts as a mismatch.

Right now, inside the loop over headMap.keySet(), each header name is fetched twice. If it is null the code yields null, and otherwise it trims the value. It does this once for the template's head and once for the uploaded headMap. Then, if headName is null or differs from headMapName, it puts the error "导入数据表头名称和模板不一致" and breaks. The logic works but is noisy. I want to replace both ternaries with commons-lang StringUtils.trim, which returns null for null and trims otherwise. That is the same semantics in a single lookup, and it needs the org.apache.commons.lang.StringUtils import. The project probably already has commons-lang on the classpath, but that still needs a quick check.

I'll use trim, not trimToNull or strip. trimToNull would turn a blank template header into null, which changes what counts as a mismatch. The comparison itself stays untouched. A test should pin down three cases: headers that differ only in surrounding whitespace still match, an index the template lacks still produces the error, and an uploaded null against a non-null template name still produces the error.